When an existing ad is edited, step 1 mishandles pictures added alongside the ad's saved ones. Picking again makes earlier new pictures appear twice. Removing the first new picture clears the upload flag and saved gallery even though other new pictures remain. After the screen is rebuilt, for example on rotation, pictures deleted earlier drop out of the saved deletion record. Saved titles are also lost when the list is rebuilt. Edits should keep server and new pictures apart and track deletions and pending uploads correctly, or the saved ad ends up wrong.

In edit mode, NewAd1Fragment keeps the ad's server pictures in pictureArray, with pictureCount marking how many of them there are. New picks go after that point. When the picker returns, the list is rebuilt: adImages is cleared and refilled from pictureArray, then the new picks are appended. But the picker hands back the earlier picks together with the new one. The entries already sitting after pictureCount are never dropped, so each earlier pick shows twice. The rebuild also copies url and id into each ImageItem but not the title.

Removal has two faults. For a new picture, the saved ImageGallery is rewritten from selectedPaths. IsuploadFile and the gallery are then cleared when position - pictureCount == 0. That means removing the first new picture wipes the pending uploads even when a second one is still waiting. For a server picture, the code already reloads deletedImageIds from the saved "DeletedImage" list so earlier ids survive. deletedPicturesArray gets no such reload, so on a rebuilt screen the JSON of deleted pictures starts empty and the first deletion's entry is lost.

My fix follows the patterns already in the class rather than adding new bookkeeping. On a new pick in edit mode, I trim pictureArray back to pictureCount and clear galleryPaths. I save both, then rebuild from the trimmed array plus the picker's full result. I prefer this to de-duplicating paths, because the picker's answer is the complete set of new pictures and trimming makes it authoritative. I also read the Title back with optString. On removal, I take the entry out of galleryPaths at position - pictureCount whenever galleryPaths is a separate list from selectedPaths, and I save galleryPaths. I clear the flag only when galleryPaths is empty. For deletions, I reload deletedPicturesArray from "DeletedImageJsonArray" next to the id list.

One edge case needs care. Outside edit mode galleryPaths may be the same list as selectedPaths, and removing from it twice would drop the wrong entry; the reference check guards that. Another case is a pick whose result is empty, which should leave no new pictures and no loading overlay. I also want to look at what happens when compression cannot write its output folder. Failed pictures should be dropped rather than kept as broken paths. Those paths probably live elsewhere in the fragment and still need a look.

The tests should pin each of these down. Start with an edit draft holding two server pictures (ids 11 and 12). Pick one file, then pick it again with a second. Expect four items and a gallery of two. Go to step 2 and back and expect the same fragment with four items. Removing index 2, the first new picture, should record no deletion, keep IsuploadFile true, and leave one gallery path under Amlak2020/Images/.

A second test deletes a server picture, picks a new one, and recreates the flow. It should see two items, and deleting again should leave a JSON record with picids 11 then 12. Removing the last new picture should empty the adapter and clear the flag. Further tests check that an empty pick clears everything. They also check that a blocked Amlak2020 folder drops both pictures, and that a 2000 by 1500 image comes out as a 612 by 612 square. The pick helper waits on frg1_RelLoadingA going GONE, so the overlay is covered too.